When a favourite card is set and it isn't the first stored card, the card pickers (such as block card) show the favourite first. But the action then runs on whichever card sits at that position in the stored list, so the wrong card can be blocked or used. The card the user picks must be the card that is sent.

Right now getMyCards returns MyCard.listAll(MyCard.class), which is plain storage order. The comment I'm adding states the root cause: the card pickers are built from cardNumberList, which puts the favourite first, and they index getMyCards by the position of the chosen number. Once a favourite exists that isn't already first, the two lists disagree. The spinner shows one card, and the request goes out with another card's data. I still need to check cardNumberList to confirm its exact ordering.

The smallest fix is to make getMyCards follow the same order. I look up the single CardFavorite with Select.from(CardFavorite.class).first(), move the MyCard whose cardNumber matches it to index 0, and leave the rest in storage order. I think that matches cardNumberList, but I'll confirm it. Doing this in one place fixes every picker, which is better than changing each caller to look cards up by number. If there is no favourite, the order stays the same as before. The test should store a second card, mark it as favourite, and check that the block-card spinner shows it selected. It should then check that blocking blocks that card and leaves OWN_CARD untouched.